The view-binding classes for our fragments, activities and adapter view holders are full of casts that do nothing. `findRequiredView` already returns a `View`, yet its result is cast to `View` again. `castView`'s result is cast to the field's type even though the assignment already fixes that type. A `View` variable is wrapped in `((View) view)` before calling `setOnClickListener`. These casts clutter every binding line and trigger redundant-cast warnings. I want all of these binding classes cleaned up so they compile without that noise. Binding behaviour must stay exactly the same.

In `DetailsFragment$$ViewInjector.inject`, each field binding has the same shape. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result to a concrete type such as `android.widget.ImageView`, `android.widget.TextView`, `android.view.ViewGroup` or `com.pnikosis.materialishprogress.ProgressWheel` before assigning it to the target field. The two click-bound views, `download_and_set_as` and `favorite`, go through a local `View view`. That value is cast to `View` when assigned and cast to `View` again as `((View) view).setOnClickListener(...)`. None of these casts changes what the expression means. They only repeat what the types already say.

The cause is that `findRequiredView` is typed to return `View` and `castView` is generic in its return type. Several sibling injectors already assign `finder.castView(view, ...)` straight to a field with no cast, for example `target.topShadow` in `DetailsDownloadFragment$$ViewInjector` and `target.viewPager` in `DetailsPagerFragment$$ViewInjector`. So the compiler infers the target type from the assignment. The outer cast to the field type is therefore redundant, and so is the inner `(View)` on the argument. Because `view` is declared as `View`, the cast before `setOnClickListener` is pure noise.

I'll drop the casts and keep everything else as it is. That means the same ids, the same description strings and the same listener wiring through `DebouncingOnClickListener`. Another option would be to restructure every binding into the two-step form some files use: assign to `view`, then `castView(view, ...)`. That would touch far more than needed and blur the intent of the change. The single-expression form stays single-expression, and the two-step form stays two-step. In `SearchDialogFragment$$ViewInjector`, the `castView` result goes into the `View` local and is then explicitly cast to `EditText`, `Toolbar` or `ListView`. Those downcasts are not redundant, because the local is only a `View`. I'll leave them and remove just the inner `(View)` there.

The point to get right is that inference now carries the type. With the explicit `(android.widget.ImageView)` gone, the type `castView` yields comes from the declared type of `topShadowView`, `previewView` and so on. That is probably the same type the removed casts named, but I want to confirm each field declaration in the fragment so the compiler picks exactly what the old cast said. At runtime the check should effectively stay at the assignment, where the compiler inserts it for the inferred type. A layout with a view of the wrong type should still fail during injection rather than later. I'll confirm that against how `castView` reports a mismatch, with the description string as context.

The same cleanup applies to every generated-style injector in the project. That includes `DetailsDownloadFragment`, `GalleryFragment`, `SearchDialogFragment`, `DetailsPagerFragment`, `CategoriesAdapter$ViewHolder`, `WelcomeActivity` and `TagsSearchAdapter$ViewHolder`. There are probably a few more I still need to sweep with a search for `(View) finder.` and `((View) view)`. Doing only some files would leave the warnings half-fixed. The `reset` methods null out fields and don't cast, so they likely need nothing. I'll still glance at them.

For verification, the main check is a clean compile with redundant-cast linting enabled and no new unchecked warnings. Behaviourally, a test should inflate the details layout and inject it. It should assert that each field is non-null, that `download_and_set_as` and `favorite` route clicks to `onClickDownloadAndSetAs` and `onClickFavorite`, and that a layout where a required id has the wrong view type still fails at injection time.